When a user opens a workout preview from the home screen, the handle check it runs leaves the home screen showing the handle's snack bar. The Jump page beneath it should keep its room, and nothing checks that today. A layout change around the snack bar area could collapse or squeeze the home screen's view pager without anyone noticing. I want a regression test showing that after a workout preview, with the handle snack bar visible on the main screen, the Jump page still keeps its own height.

The home screen tests currently sync data and check that the AllFragment lists workouts and programs and hosts the mission card. None of them brings up MainActivity alongside a preview. So the interaction I care about has no coverage: a WorkoutPreviewActivity's handle check surfacing a snack bar in MainActivity's vfAmpSnackBars container while the viewPager holding the Jump page sits beneath it. If that container grows to fill the screen, or the pager's height stops being measured, the Jump page quietly loses its room.

I will write the test against the real activities instead of a fragment in isolation, because the behaviour depends on how the two screens interact. The test first calls HomeTestApp.sync() so that workout data exists. MainActivity needs Firebase, so I call FirebaseApp.initializeApp on the Robolectric application before I build MainActivity with Robolectric.buildActivity(...).setup(). Then I build WorkoutPreviewActivity with an intent carrying the "workout" extra set to 1. That id probably has to match a synced workout, which still needs a check. The snack bar appears asynchronously, so I wait with HomeTestApp.idleUntil(snackBars::isShown) rather than asserting right away. This avoids a flaky result taken before the handle check finishes.

The assertion pins the key property: the viewPager's height must be greater than the snack bar container's height. That shows the snack bars sit above the page rather than taking over the screen. The new test needs imports for FirebaseApp, MainActivity, WorkoutPreviewActivity and Robolectric. I'll also widen the class doc comment to say the Jump page stays after a preview. No production code changes here.